The repetition intermediate screen no longer fits the rest of the app. Other MVP fragments, such as the fast-brain intermediate screen, are moving to Hilt-based injection on a new MVP fragment base. The repetition presenter's API and the navigation graph's action for this screen have also changed, so the fragment is now out of step with them. The screen should inject its dependencies the same way as its siblings. It should pass its nav args to the presenter correctly and still navigate to the additional repetition training when loading finishes.

Today RepetitionIntermediateFragment extends BaseMvpFragment directly and relies on an injected PresenterProvider. In onActivityCreated it copies its nav args into the presenter by calling presenter.setType(...), then calls setupTraining with an isAdditionalTask argument. hideLoading navigates with RepetitionIntermediateFragmentDirections.actionRepetitionIntermediateFragment, passing placeStartedFromTaskTraining. FastBrainIntermediateFragment is being moved to @AndroidEntryPoint(MvpFragment::class) on a generated Hilt_ base class, and this screen should follow the same pattern. The presenter now exposes type as a property and names the flag isAdditionalTraining. The generated directions expose actionToAdditionalRepetitionTraining taking the place positionally. The current calls therefore probably no longer compile.

I use the explicit-base form of @AndroidEntryPoint rather than annotating a subclass of MvpFragment directly. That matches the sibling fragment and keeps the generic binding/view/presenter parameters on the generated Hilt_RepetitionIntermediateFragment. The @Inject field stays, and Hilt now fills it. The arguments keep their meaning: args.isAdditionalTask still feeds the renamed isAdditionalTraining parameter, and args.placeStartedFrom is still what travels to the next destination.

Other things still need checking. MvpFragment must accept the same inflate-lambda constructor. The hosting activity probably needs to be a Hilt entry point too. The presenter's type setter should behave like the old setType. A test should launch the fragment with args and confirm that the presenter receives the type and each flag unchanged. It should also confirm that hideLoading navigates to the additional repetition training with the original placeStartedFrom.